The binding classes and adapters look up layouts and view ids through com.tools.box.LayoutRes and com.tools.box.IdRes instead of the generated R class. They should resolve resources through R.layout and R.id. That way every lookup comes from the standard generated source, which tracks the actual layout files.

Right now ScreenTestBinding inflates LayoutRes.activity_screen_test, and bind() checks IdRes.text for its required TextView. The same holds for TagAdapter, SettingToolBinding, SettingToolBinding2, FenbeiBinding2, LightBinding, PolicyBinding and probably more files. These side holders duplicate what aapt already generates in com.tools.box.R. Keeping them means every layout or id change has to be mirrored by hand, and a mismatch would pass the wrong int to findViewById and break the missingId path. So I'll replace the two imports with com.tools.box.R and map LayoutRes.x to R.layout.x and IdRes.x to R.id.x, keeping every name unchanged. The control flow in inflate() and bind(), including the missingId break and the attachToParent/addView handling, stays as it is.

This has to happen in every file that still uses LayoutRes or IdRes, not just this one. Once nothing references them, I can check whether the holder classes can be deleted. A test should inflate each binding and confirm bind() finds its required views. For ScreenTestBinding that is the text TextView.